The sign-in screen has no way to sign in or create an account with email and password. We need a form that switches between "Sign In" and "Create Account", with email, password (with a show/hide toggle) and, in sign-up mode only, a display name. A request should start from either the submit button or the password keyboard's done key. Submit stays disabled until the email is non-blank and the password has at least six characters. Errors and status messages appear as small chips, and the button reads "Signing in…" or "Creating…" while a request is running.

Today the auth components class holds only helpers such as setBooleanState. The screen that uses it cannot collect credentials or start a request. So I am building the form as a composable: authForm(isSignUp, onModeChange, onAuthenticated, onSecondaryClick). It needs a small styledChip for messages and a launchAuthRequest that both submit paths share.

All field and flow state lives in remembered MutableStates at the top of authForm. That covers display name, email, password, password visibility, loading, the error message and the status message. It sits above the sign-up-only replace group, so the display name field can drop out in sign-in mode and still show the typed text again when the user switches back. The two mode tabs are driven only by isSignUp, so exactly one is selected. The sign-in tab's action switches mode and clears the error. The create-account tab's action also clears the status message.

Submit and the done key must behave identically. I could inline the request logic into each remembered callback, but then two copies would drift. Instead, both the Action used by the button and the ValueCallback used by KeyboardActions delegate to launchAuthRequest with the same arguments. The two still need separate remembered objects because their call shapes differ. Each one is rebuilt when the keyboard controller, the coroutine scope, isSignUp or onAuthenticated changes, so neither captures stale values. The change checks have to use non-short-circuit |. Every composer.changed call reads and writes its own slot, and skipping one would shift the later remembered slots. launchAuthRequest hides the keyboard when a controller exists, since there may be none in the composition. It clears both messages and sets loading before launching the coroutine. Because canSubmit requires loading to be false, the button is disabled before any request work starts.

The edge cases I care about are these. The submit rule is loading false, email not blank, and password length at least 6, so "abc12" keeps it disabled. The display name is not required even in sign-up mode. The label logic gives loading priority, so it shows "Creating…" for sign-up and "Signing in…" for sign-in, then falls back to the mode label. The secondary button is disabled while loading, matching submit. The chips read the nullable message again after the null check, so they fall back to an empty string. Error chips use fixed colors, and status chips use chipTint at reduced alpha for the background and border.

Alongside this I need the AuthSingletons class. It holds the fixed label, placeholder and icon lambdas and the "Back" text button. I also need the callback classes that authForm constructs: the submit and done actions, the two tab actions, the field change callbacks, the password trailing icon lambda, the chip content, the restart blocks for both composables, and the request coroutine body. The existing ones like y3 and s3 need a look to confirm their kind values match what I pass. The caller of authForm also has to be wired to hold the mode and supply the callbacks.

Tests should pin down several behaviors. Submit is enabled only under the stated rule. The done key and the button both start the same request and both disable the form. Typed display name text survives a switch to sign-in and back. The tab actions clear the right messages. The button label follows the loading and mode priority. A null keyboard controller does not break submission.